The booking specs screen no longer compiles against the shared Compose components, whose parameter names were revised. Its calls to the payment condition selector, the payment condition info block and the booking price bottom sheet still use the old argument names. Update the screen so it builds again and behaves as before: same selection handling, same price info icon rule, same way of closing the sheet.

BookingSpecsScaffold calls paymentConditionSelector with payConditions, selected and onSelected. It calls paymentConditionInfoBlock with totalPrice, info and selected, and BookingPriceBottomSheet with onDismiss. The components now take conditions, selectedCondition and onSelect for the selector. The info block takes flatPrice, showInfoIcon and condition, and the sheet takes onDismissRequest. These are only renames, so I change the argument names at each call and leave the values alone. The selector lambda still writes selectedPayConditionState first and then copies dpcId into updatedDetailsState, and the existing comment says that order matters. The info block is still shown only when a condition is selected. Its icon flag still comes from bookPriceInfoText.isNotEmpty(), and its trailing lambda still opens the sheet. Dismissing still calls showBookingPriceBottomSheet(false). I could add adapter overloads with the old names, but keeping named arguments in line with the new component signatures is simpler than carrying aliases.

The same renames reach other screens, such as onDismissRequest on other sheets, and BookingSpecsFragment now passes viewModel.getUiState(). Those are handled elsewhere. One thing needs a look: a blockCameras call elsewhere now passes two arguments both named cameras, which will not compile. Since behaviour does not change, the checks I need are a successful compile and a UI test. That test should confirm that selecting a condition updates dpcId, that the info icon shows only when the text is non-empty, and that dismissing hides the sheet.